When a photo copy fails during "Use", the camera-roll screen, the Retake/Use screen and the photo session screen still close as if everything worked, and the user never learns that a photo did not reach its upload or original folder. A failed copy should instead keep the screen open with a warning naming the error, so the user can notice it and use the photos again.

In CameraRollActivity, copyFile catches IOException, logs it with writeToAppLog and swallows it, so both Use buttons loop on over the files, dismiss the popup and call finish() with no sign that anything failed. MyApplicationInterface's copy and RetakeUse probably have the same blind spot. I want each Use path to remember the last copy error, clear it at the start of the click, and after the loop show an AlertDialog and return instead of finishing. Throwing out of copyFile would stop the other files, and the existing comment says callers go on with the next file, so recording the error and checking it once at the end keeps that behaviour. CameraRollActivity needs its own writeToSdErrorMsgAlert. PreviewMainActivity's must become package-visible so that MyApplicationInterface can call it. Copies that succeed still land, so the test checks that photoOrg/s-A1-IMG_4.jpg exists even though the photo folder has been deleted. The test then asserts that the activity is not finishing and that the latest dialog message starts with "CameraRollActivity - copyFile error".